Model classes in the legacy SDK use a Kotlin chat-mapper helper just to check whether a string is null or empty. That ties plain data models to unrelated chat code. They should use the network module's shared string utility instead, with identical true/false results.

Today AddToCartResult.isAdded() negates ChatMapperKt.isNullOrEmpty on the isAdded field and then requires it to equal "1". The helper sits in a chat-mapping Kotlin file. A Jackson model depending on it makes little sense and drags that file into every consumer of the model. The network module already has StringUtils with isNotNullNorEmpty, so I use it and drop the double negative. The "1".equals call already fails on null, so the emptiness check adds nothing functionally. I keep it anyway so this remains a pure swap and the behavior doesn't move.

The same swap applies across the other models and explorers: UserInfo, ResultGetPhoto, the section classes, SocolissimoShipping, DataExplorer and LinkedDataResolver. Where code tested isNullOrEmpty directly, I write !isNotNullNorEmpty so the polarity stays the same. A test should pin isAdded() to true only for "1" and to false for null, "", "0" and "true".